After a user creates an irrigation task with fertilizer, its row in the water management task list does not show that the task includes fertilizing. Each row should carry a "水肥灌溉" label in that case, so users can tell fertilizer tasks from plain irrigation ones.

Today the task row in WaterManageActivity shows the mode "自动灌溉", the device status, the area "61.05亩", the land count, the valve count and the volume "480m³". Nothing in the row says whether fertilizer is part of the task, so the test only checks that chain of texts. The row layout and its binding in the adapter probably need a fertilizer label that appears when the task has fertilizer set. I also need to confirm that the data behind the list actually carries that flag, because the other files are where that work happens.

In the test I am keeping the existing contains check on the ordered chain of texts. I am adding a separate contains check for "水肥灌溉" rather than placing the label inside the chain, because I have not fixed where the label sits in the row. The test should prove that the timed task, which the form fills with fertilizer, shows the label alongside its valves and its new volume.